The check-method selector presenter builds `PasskeyCheckInfo` and `FullscreenPasswordData` with named arguments that no longer match what those classes are called elsewhere in the auth flow. Other presenters use `alternative`, `webAuthScreen`, `isLoginPhone` and `confirmAnotherWay`. This presenter should use the same names so the module compiles and every flow reads consistently.

In `BaseCheckMethodSelectorPresenter`, the passkey branch passes `alternativeType`, `screenName` and `signUpEnabled` to `PasskeyCheckInfo`. The password branch passes `isPhone` and `forgotPasswordEnabled` to `FullscreenPasswordData`. Other callers, such as `ValidatePhoneRouter`, `EnterLoginPresenter` and `PasskeyCheckPresenter`, are moving to one set of names: `alternative`, `webAuthScreen`, `isLoginPhone` for the passkey info, and `isLoginPhone`, `confirmAnotherWay` for the password data. `PasswordMethodSelectorPresenter` already reads `passwordData?.isLoginPhone`, which probably means the property is now named that way. Because these are named arguments, the old names stop compiling once the data classes settle on the shared names.

The fix is a rename at the call sites. Every value stays as it is: `METHOD_SELECTOR`, `PASSKEY_OTP`, the `is VerificationScreenData.Phone` check, `isPhone`, and `true` for the password screen. Changing any of them would alter behaviour. I still need to confirm the declarations of both data classes, and to grep for any other callers that use the old names. A compile of the module is the main check. A test could assert that the method selector still opens the passkey check with `METHOD_SELECTOR`/`PASSKEY_OTP`, and the password screen with `confirmAnotherWay = true`.